The view binding classes look up child views through `R.ResourceIds.*`, for example `R.ResourceIds.swipeRefreshLayout`. The project's resource identifiers live under the standard `R.id` class, so these lookups should use `R.id` to match how view ids are referenced everywhere else. Every binding that looks up child views this way needs the same correction.

In `FragmentRanksRecyclerBinding`, the bind logic assigns `id` from `R.ResourceIds.swipeRefreshLayout`, `R.ResourceIds.tabLayout` and `R.ResourceIds.toolbarView`. It passes each id to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so that the id names the missing view. The nested `ResourceIds` class is not the usual Android id holder. Views declared with `android:id="@+id/..."` get their constants under `R.id`, so I point the lookups there. The traversal order, the casts and the break-on-first-missing behaviour stay as they are.

The same pattern appears in the other bindings, including FragmentVelrenixTorlaTix, RegistrationWebView, Statements, QrCodePayment, the map binding, AppEvents and BidsRecycler. All of them get the same substitution, including the inline lookups such as the optional `middleGuideLine`. Other files may still use `R.ResourceIds` and need a search. A test should inflate each layout and check that bind succeeds. It should also drop a required view and check that the reported id is the expected `R.id` entry.